The job list fragment misbehaves in a few ways when it is used as the service list. After the fragment is recreated (rotation, process restore), it forgets that it was opened for services. Refresh notifications always reload the plain job list, even on the service screen. When a refresh or reload returns no results, the old rows stay on screen instead of clearing. When a request fails or the connection drops, the progress dialog can stay up. The screen should keep its mode, refresh the right list, show empty results as empty, and always dismiss the progress dialog.

Right now `newInstance(fromService)` sets `fromService` on the instance only. The companion comment says plainly that it is not put in any Bundle. So when the system recreates the fragment, the new instance gets the default value and loses its mode. The `date` argument survives because it sits in the arguments, but the mode does not. I will write the flag to `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to false.

I could put it in the arguments instead. The comment says callers set the "date" arguments themselves, and `newInstance` does not build the Bundle. Writing into arguments from the factory would then depend on what callers do later. Using saved state keeps the factory's contract unchanged. I will update the comment to say the flag survives through saved state, not arguments. I save `fromService == true` so a null value is stored as false.

In `didReceivedNotification`, both `refreshTeamMembers` and `refreshList` call `loadJobList(date)` no matter which mode the screen is in. On the service screen that swaps in job data and calls `setListToAdapter(..., false)`, which leaves the adapter in job mode. Both branches should pick `loadServicelist(date)` when `fromService` is true. I use `fromService!!`, which assumes the flag is always set, either by `newInstance` or from saved state. A fragment built some other way would crash there, so any other construction paths still need a look.

The stale-rows problem has two causes. First, on refresh both loaders clear `list`, but the adapter is never told, so it keeps showing the old rows until something else updates it. I will post `jobListAdapter?.notifyDataSetChanged()` on the UI thread right after the clear. Second, when "result" is an empty array, `list` is replaced, but the `list!!.size > 0` guard skips `setListToAdapter`. The existing comment even admits the adapter keeps whatever it showed before. I will drop the size check so any non-null result reaches the adapter, and fix that comment. A null "result" still leaves the list alone. The no-record text comes from other code, so whether an empty adapter shows it properly still needs checking in `setListToAdapter` and `runCommon`.

On failure, `onRequestFailed` and `connectionFailed` in both loaders call only their super method, `runCommon()` and `showServerError()`. Neither dismisses the progress dialog that the load presumably starts, so it can hang. I will add `AndroidUtilities.stopProgressDialog(activity)` to all four callbacks. Calling stop when no dialog is showing is probably harmless, but that helper is worth a quick check. The success paths stay as they are.

Tests should cover several cases. A fragment made with `newInstance(true)` and then recreated should still be in service mode. Either notification on the service screen should call `loadServicelist` with the stored date, and `loadJobList` on the job screen. A refresh returning an empty "result" array should leave the adapter with zero items, not the earlier rows. A null "result" should leave the list unchanged. Failed and no-connection responses should dismiss the progress dialog and still show the server error.